In career mode, the net winnings statistic does not reflect what a final table actually earned the player. When a player wins a tournament, that statistic should rise by the prize less the entry fee paid to sit down, not by the full prize. The career stats should show real profit, consistent with the bankroll. A test should cover a won final table.

The career rules test already checks that the final table pays by place and that a bust is raised to the floor. Nothing checks the net winnings statistic, the stat at index 16 in the prefs' PlayerStats. Probably the code that pays the final-table prize adds the whole prize to that stat and ignores the fee. The bankroll tells the true story: it starts at 500 in the test and ends at 1300 after a $1000 win, so the run costs $200. Net winnings should rise by 800, the prize minus that fee. I will fix the recording where the prize is paid and subtract the fee the player paid to enter that tournament. I will not subtract it on the buy-in screen, because a bust or a floor raise would then need its own handling.

To pin this down, I extend the existing test. I read the stat before play, force a win with the tester code 7777, and pick category 0. Then I go through the "Tournament or cash?" panel, set the settings counter to 3, and play back to the lobby. The test asserts that the bankroll is 1300 and the stat is its earlier value plus 800. I also update the class comment to name the rule.